The main-screen tests and the items tests each define their own identical private helper that opens the floating action button's speed dial and taps an item. That duplication should go: the tests should share one way of driving the speed dial, so a change to how the menu opens only needs fixing once.

Today MainScreenTest and ItemsMotoTest each carry a private static speedDial that takes its own activity type, reads a.fab, calls performClick on it, casts its first child to a ViewGroup, clicks the child at the given index and then calls idle. The bodies are the same and differ only in the activity parameter. Both test classes extend the abstract AppTest, which already holds shared helpers such as start and idle, so that is the natural home for a single protected static version.

The activities share no common type that exposes fab, so rather than adding an interface or passing an Activity and looking the button up, I take the FloatingActionButton itself. Callers then pass a.fab, which keeps the helper independent of any activity class. That needs the ViewGroup and FloatingActionButton imports in AppTest. The now-unused ViewGroup imports go from both test files. The existing assertions on started intents, dialogs and database counts stay as they are and still pin down the behaviour.